Redundant explicit casts on `findViewById` results clutter the activities' view setup. With the generic `findViewById` now in the Android API, the casts add noise and trigger lint warnings. The view-binding code should read cleanly, without casts, and keep the same behavior.

In `commonInitView` of `AddShareCarActivity`, every view field (`ll_base_back`, `et_name`, `et_phone`, `et_address`, `et_price`, `et_note`, `btn_add_share`) is assigned through an explicit cast such as `(EditText)findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They are probably flagged by the IDE or lint. The same pattern appears in `FocusInfoActivity`, `FocusCarActivity` and `StopCarActivity`, so I'm cleaning them up together for consistency.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the edit mechanical and low-risk. The inferred type matches each field's declared type, so behavior is unchanged. If a layout ID pointed to an incompatible view, the ClassCastException would still be thrown at the assignment. I still need to check that compileSdk is at least 26 so the generic signature exists. Because nothing behavioral changes, a successful build plus a quick launch of each screen is enough verification.